RingSession checks the status codes returned by the API 33+ GATT calls for the descriptor write and the characteristic write against a bare 0. The surrounding code already uses named SDK constants, and the rest of the bridge is replacing magic numbers with named ones. These checks should compare against the platform's named success status so the intent reads clearly and stays consistent. Behaviour must not change.

In RingSession there are two comparisons against a literal zero, both on the TIRAMISU branch. The first is when the CCC descriptor is written with writeDescriptor(ccc, ENABLE_NOTIFICATION_VALUE) and the session fails if the int is not 0. The second is in the packet send path, which sets ok when writeCharacteristic returns 0. The nearby comments already explain that 0 means the write was accepted or queued. The version checks on these branches already use Build.VERSION_CODES.TIRAMISU, so the bare 0 is the only number left here. BluetoothGatt.GATT_SUCCESS is 0 and is the platform's name for a success status. Using it there changes nothing at runtime. RingReader is getting the same treatment, and its third writeDescriptor site already compares against GATT_SUCCESS, so this keeps the two classes matching.

I leave the pre-33 boolean branches alone, since they return a boolean and never touch an int. The comments still hold true. A test would only need to confirm that a zero status is still treated as accepted and any other value is still rejected with the same failure message. In practice, compiling and running one connection on an API 33+ device is enough.